The verify-phone screen's binding still types its verify button as the app's own ButtonView. The layouts are moving to the standard Material button, and other screen bindings are moving to standard widget types too. This binding should expose the button as a Material button, so that binding it does not fail on a cast mismatch and callers get the standard button API.

VerifyPhoneBinding looks up each child by id through NotificationRoute$Wallet$Creator.write and casts the result to the field's declared type. It breaks out of the missingId block if any lookup comes back null. The verifyPhoneButton field, the matching constructor parameter, and the cast in the lookup all use ButtonView. If the layout now declares a MaterialButton under verifyPhoneButton, and MaterialButton is probably not a ButtonView, the cast would throw. That would be an exception at bind time, not the null-driven missingId path. So the declared type has to follow the layout. I change the field, the constructor signature and the cast to MaterialButton and import it. The other views and the order of the null checks stay as they are.

Widening to a plain View or Button is possible, but it would lose the Material API that callers probably want. It would also not match how TaxInfoBinding and EmploymentDetailsBinding are being updated in the same pass. Any code that reads verifyPhoneButton and relied on ButtonView-specific methods still needs a look. A test should inflate the verify-phone layout, call bind, and check that verifyPhoneButton is a non-null MaterialButton.